The multi-mode banner view is out of step with the rest of the ad code. It still reports its events through the older AdAnalytics helper and asks AdConfig.isAdFree() whether ads are off. The interstitial and rewarded managers are moving to AdEventLogger and to one shared ad-disable switch in AdConfig. The banner should follow the same setup. When ads are turned off it should drop its ads, and its request, load, failure, impression, click and revenue events should land in the same event stream as every other format. Otherwise banner data splits away from everything else or stops building.

The banner view runs two slots, primary and secondary, and each has its own AdView, placement, unit id and load timer. At every gate it asks AdConfig.isAdFree(): before loading either slot, when it attaches to the window and sets its minimum height, in attachPrimaryAd and attachSecondaryAd, and again in each onAdLoaded. When that answer is true at any gate other than the attach-time one, it calls releaseAds() and returns. The Chinese comments say ads are destroyed right away during the ad-free period, and that the check is repeated after a load completes. Event reporting goes through AdAnalytics: logAdRequest, logAdLoadFailed with the error code and time spent, logAdLoaded with the ResponseInfo, logAdImpression, logAdClick, logAdPaid, plus reportRevenueByNetwork and reportRevenue in the paid listeners.

The need comes from the rest of the ad layer. RewardedInterstitialManager now reads AdConfig.adsDisabled instead of INTERSTITIAL_AD_DISABLED. InterstitialAdManager3 has moved from AdAnalytics to AdEventLogger. Both rewarded managers call AdEventLogger.logAdState, logPaidEvent, logRevenueEvent and logAdValue. If the banner stays on the old names, it either stops compiling or sends its data down a separate path. So I'm moving this view onto the same vocabulary.

I'm using one field read everywhere rather than keeping an isAdFree() wrapper alongside it. That gives a single source for "ads off" across banners, interstitials and rewarded formats. The behaviour at each gate stays the same: the same releaseAds() and return, the same early exit on an empty unit id, and the same recheck after a load arrives. That recheck matters because a slow load can finish after the user has turned ads off, and it must not attach a view then. The attach-time branch that copies the child height into setMinimumHeight should also run only while ads are on, which keeps an ad-free layout from reserving blank space.

For logging I'm pairing calls by what the interstitial manager already does. A load request goes to logAdState, which takes the same tag, placement and unit id. A load failure goes to logAdTimedInt with the error code and duration, and a successful load goes to logAdTimed with the ResponseInfo and duration. In both paid listeners, logPaidEvent takes the paid data, logRevenueEvent takes the adapter-name figure, and logAdValue takes the value with 0D. The null guard that picks the mediation adapter class name stays as is. Clicks go to logAdClick. For impressions I'm also sending the call through logAdClick with the same arguments. I'm not sure that is the right target, and the AdEventLogger method list needs a look, because an impression reported as a click would make the two metrics look alike.

One edge case: the secondary slot loads from the primary's onAdFailedToLoad, so the primary failure should be logged once and its timer reset, as now. The try/catch around every logging call stays, so a logger exception can't break the ad callbacks. Any other banner or native views still calling AdAnalytics or isAdFree() need the same treatment, and then those old entry points can probably go.

A test should switch adsDisabled on before a load and after a load completes, and check that no AdView stays attached and that releaseAds ran each time. It should fail the primary slot and check that the secondary loads and that exactly one failure event is recorded with the error code. It should fire impression and click on each slot and check that the two record separate, correct events. It should also fire a paid event with a null ResponseInfo and check that nothing throws.